The bank-payment export file built from the payment orders has two problems. Segment sequence numbers keep counting across batches instead of starting over in each batch. Every payee is also treated as belonging to a different bank from the company's. Both make the generated file fail the bank's layout rules. Same-bank transfers need to be recognised, and each batch's segment numbering should start fresh.

Right now countSeg starts at 1 once, before the result-set loop. The comment says each row takes two numbers, one for segment A and one for segment B, and that nothing resets the counter per batch or file. So the second and later batches continue from where the previous one stopped. The bank layout probably expects sequence numbers inside each batch. A new batch is opened through novoLote whenever the payment form changes, and ultFormaLancamento is updated at that point. That branch is the natural place to reset countSeg to 1. Resetting anywhere else, such as per arquivo, would still number across batches within the same file. I'll also rewrite the comment to say the n-th row of a batch gets 2n-1 and 2n.

Separately, mesmoBanco is hardcoded to false, so same-bank payments are never identified. I'll compute it as favCodBanco == empCodBanco. Both are parsed earlier, and I assume they are primitive ints; that needs a quick check so == doesn't compare boxed objects. I still need to check how mesmoBanco feeds the formaLancamento choice. If it changes the form, the batch split moves with it, and the counter reset handles that. A test should export orders that span two payment forms and assert that segments restart at 1 and 2 in the second batch, and that a payee at the company's bank is flagged as same-bank.